SalesLambdaContinuation still builds against helpers and types the rest of the app has moved away from. These include the old confirmation dialog, the old paged-items wrapper, the old text input value, LiveField, the old currency formatter, SummaryReportDomain, SalesDomain and CustomerService. It also uses PosComposeKt.writeBoolean, the old Paints and column-builder calls, and the old design-service loader. Neighbouring files are being moved over at the same time, so this class needs to follow to keep compiling. Its behaviour must not change: the 80-character cut, the invoice restore, the dialog buttons and the report layout should all work exactly as before.

This class is a single Function1 that switches on an id, and almost every case uses some old piece of infrastructure. Case 2 and the later item-rendering case cast payloadA to PagedItems to read getItemCount. Case 11 restores a saved invoice into a SalesDomain and reads the applied promo through a LiveField. The table branch builds a ConfirmationDialog through ConfirmationDialogs.create and sets onPositiveClick and onNegativeClick. Case 22 reads an InputValue through annotated.text and copies it with InputValue.copy. Case 26 formats through Formatters.currency, and the PDF cases call Paints.create*Paint together with ChildrenBuilder.add and addLayout. The related files are replacing PosComposeKt.writeBoolean and BlissNotFoundScreen.setBooleanState with UiHelpers.setBooleanState, so this file has to stop relying on the old names as well.

What is needed is a like-for-like move, not a redesign. Each old type maps to its current counterpart. PagedItems becomes the paging-compose LazyPagingItems, which exposes the same getItemCount. InputValue becomes Compose's TextFieldValue, which I read through getText and copy through the generated default copy helper. I keep the selection argument at 0L and keep mask 6, so only the text is replaced, as before. SalesDomain becomes SalesInvoiceDomain. The promo field becomes ObservableField, and I should check that the setter used later in case 11 still exists on it. SummaryReportDomain becomes ReportShift, and I need to confirm that getTotalAmount is still there. CustomerService becomes CustomerRemoteSource. The viewModel.customerService field keeps its name, but I have to check that its declared type now matches. designService.load becomes getClient, and it still has to return a Single so that the zip with the receipts request keeps working.

The dialog is the part where a mistake would be easy to miss. The new factory takes the same positional strings, the same true flag and the same mask 16143, so the title, message and both button labels stay where they were. The positive action becomes onConfirm. The negative action becomes onCancel and gets a DialogDismissAction with the same switch id, 3. If I swapped the two, cancelling would start the report action, so I will match them carefully.

In the PDF builders I could keep a generic add and hope it resolves to the right overload. Instead I map it explicitly: each fixed-size SizedBox goes through addWeightless, and the trailing WrapLayout goes through addWeighted. I still need to confirm that the old add placed children without weight and that addLayout gave weight, because that is what keeps the layout the same. The dividerPaint, borderPaint and textPaint renames are only name changes. The density arithmetic, 5 dp for the divider and 1 dp for the border, stays the same.

Some edge cases must survive the move. In case 22 the text is still cut with StringsKt.take to 80 characters, the state is always updated, and the edit flag and the callback fire only when the cut text differs from numberItem.getNumber(). In case 26, RoundingMode.DOWN still drops the fraction. With the help of the new formatter's l method, 10.99 should still print as 10. Once the references are gone I also need to drop the unused imports, such as LiveField.

For tests, I would check several things. Input longer than 80 characters should be stored cut to 80, and the callback should fire only when the value changes. An invoice restore should set the id and the promo field and return one request per item, in item order. The fallback dialog's confirm button should run the report action, and its cancel button should only dismiss. Finally, the summary total should round toward zero.